The app list sent to the server as app_details cannot be read back into AppInfo objects with Gson, because the app name field is declared as a CharSequence. Payloads we send should round-trip through the same model class, so that tests, and any code that parses them, can recover the app name.

AppInfo stores appName as a CharSequence under the "app_name" serialized name. Serializing works, and the existing test already checks the JSON string `[{"app_name":"Chat",...}]`. Deserializing is the problem. Gson probably cannot construct an interface type like CharSequence from a JSON string, so reading app_details back into AppInfo[] fails or leaves the name unusable. I want the field to be a plain String. The setter keeps accepting a CharSequence, because callers probably pass labels from the package manager. It converts with toString() and maps null to null so no exception appears. An alternative is registering a custom Gson adapter for CharSequence. That is heavier and would need to be applied wherever Gson is used. Changing the field type is simpler.

I still need to check getAppName's return type and its callers. In FetchDataTest I'll add an assertion that decoding the decrypted app_details with a fresh Gson into AppInfo[] yields "Chat" from getAppName(). That pins the round trip on top of the existing string comparison.